Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 25, 19, 12, 21, 15, 33 and 31. Someone reading these has to remember which Android release each number means, and that slows down review of branches that gate overlay permissions, window types, receiver registration and similar behaviour. These comparisons should say which Android version they refer to, so the intent is clear at a glance. Every check must keep exactly the same threshold and comparison direction. No device on any API level should see a change in behaviour.

In WelcomeActivity the overlay logic branches on raw API numbers. addAlertWindow and setAlertWindow test SDK_INT < 23 before relying on Settings.canDrawOverlays. The LayoutParams setup picks TYPE_APPLICATION_OVERLAY at >= 26 and TYPE_PHONE below that. onActivityResult re-checks >= 23 before calling addAlertWindow. One special case matches "vivo X9s" together with 25 == SDK_INT. The comments beside these checks already name the API levels, but the code itself does not say which release each number is. The same pattern shows up in other classes: ASpiceResolutionAction (19), SSOAuthCheckManager (12), NetStatus (21), GalleryView (15, used with both > and <=), and USBHelper (33 and 31).

I want each literal replaced by its Build.VERSION_CODES equivalent: M for 23, O for 26, N_MR1 for 25, KITKAT for 19, HONEYCOMB_MR1 for 12, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15, TIRAMISU for 33 and S for 31. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I could add my own named constants in a helper class instead, but the framework constants are already what lint and the @RequiresApi/TargetApi tooling understand. Other readers will also recognise them straight away.

The main thing to watch is keeping every operator exactly as it is. The GalleryView pair must stay "> 15" and "<= 15" with the same constant on both sides, so the animation path and the static-transformation path remain mutually exclusive. The vivo check compares for equality with N_MR1 and should stay an equality test, not become a range. In WelcomeActivity some checks are written with the fully qualified android.os.Build and one uses the imported Build. I will keep each call site's style and only swap the literal. In SSOAuthCheckManager the else branch passes the flag by its numeric value. I will leave that alone, because only the version comparison is in scope.

This should not change behaviour, so what a test has to pin down is equivalence. Each branch should be taken at the same API levels as before. The useful cases are the edges: 22 versus 23 for the overlay permission, 25 versus 26 for the window type, exactly 25 for the vivo case, 15 versus 16 in GalleryView, and 30/31 and 32/33 in USBHelper. Robolectric-style config overrides at those SDK levels would confirm it. A grep for any remaining "SDK_INT" comparisons against bare numbers is still worth doing across the project.